In the terminal-transfer selector interface, `productPos` and `getPosTransferChoice` demand a `MutableMap<String, String>`, even though they only need to read the request parameters. Callers holding a read-only map cannot pass it. These two methods should accept any read-only map, the way the sibling presenter interfaces are being loosened.

Right now `ITerminaltransferSelector` declares `productPos(param: MutableMap<String, String>, smartRefreshLayout, loadMoreRecyclerView)` and `getPosTransferChoice(param: MutableMap<String, String>, loadingDialog)`. A request parameter map only needs to be read, so requiring mutability is stricter than necessary. It also forces callers to build or copy a mutable map. The related presenter interfaces, such as `ITransferTo`, `IWithdraw` and the terminal transfer-back ones, are moving to plain `Map<String, String>` in the same sweep. I'll widen both parameters to `Map<String, String>` and write each signature on one line. I'll rename the parameters to `treeMap` and `recyclerView`, which probably reflects what callers usually pass in.

Widening the parameter type is source-compatible for callers, because a `MutableMap` is still a `Map`. Named-argument calls would break on the renames, so those still need a check. Implementing presenters must update their override signatures to `Map`. Any implementation that writes into the map, for example adding a page index, would no longer compile and must copy the map first. I'm leaving the value type non-null `String`, unlike `getTransferLog`, which moves to `String?`.